After a purchase started from the web page with jsGooglePurchase succeeds, the app loads the result page with only result, paymentMenu and transactionId in the query. The other purchase-result path already passes chargeCoin, chargeBonusCoin, amount and currency as well. The result page should get those four values on both paths, so it can show what was charged and credited wherever the purchase finished.

There are two places that build the purchase result URL today. PurchaseResultListener.onTransactionResult builds the full query string inline: redirectUrl, result, paymentMenu, transactionId, chargeCoin, chargeBonusCoin, amount and currency. PaymentApi.verifyPurchase builds its own shorter string with a template that stops after transactionId. So the same redirect page gets different parameters depending on which path handled the transaction. I want one builder used by both, not a second copy of the query in PaymentApi. Copying would let the two drift apart again. I'll move the listener's expression into a top-level historyUrl(TransactionVO) in the billing package, keep its comment about how nullable fields are concatenated, and call it from both the listener and verifyPurchase. The listener's retry comment also names a waitBeforeRetry that does not exist. The code just delays 1000 ms, so I'll reword the comment to say a second.

In PurchaseTest, the BUY payload needs chargeCoin and chargeBonusCoin so the transaction response can carry them. The fake backend probably echoes these fields, which I still need to confirm. The success assertion should then require the loaded URL to end with &chargeCoin=100&chargeBonusCoin=10&amount=1.99&currency=USD after the transactionId, in that exact order. The existing checks on the stored token and the row status still apply.